When the home screen is recreated, for example after a configuration change or when the process is restored, the card tabs lose their data. They come back with empty card lists, and the "more" button has no list path to open. Each card tab should show the same cards and open the same list page it did before recreation.

In MyCardFragment, getInstance stores the entity's card list and list path in static fields, so every instance shares whatever the latest call set. A fragment the system recreates from its no-argument path never runs getInstance. If the process was recreated, those statics are null, and initAdapter then has nothing to show. CommonFragment has the same flaw: its data-taking constructor sets instance fields, but recreation uses the empty constructor. The durable fix is to put the FirstPageCardEntity.Data into the fragment's arguments, because arguments survive recreation. That requires Data and CardData to implement Serializable.

In MyCardFragment I still keep the statics, since other code may depend on that sharing. I only restore them from the "data" argument in initViews when cardDataList is null. CommonFragment reads its arguments in initViews. A test should recreate the home activity and check that the "f1" tab still renders its three cards, and that tapping the more button opens the life category page.